`FirmwareUpdater.checkUpdate()` holds the object's lock for the whole call, including creating and launching the background check. Its check-and-mark logic is split into a separate read and write. It should hold the lock only for the state change, while still letting exactly one caller start a check.

Today `checkUpdate()` is a synchronized method. Inside it, a redundant inner `synchronized (this)` block reads whether `mState` is `STATE_CHECKING` into a local. The method then bails out, or sets `mState` outside that block. Because the method lock is held throughout, this works. But the lock also covers building `CheckUpdate` and calling `executeOnExecutor`. That is probably longer than needed, since any other synchronized access to this object waits on it. The code also reads as if the read and the write were separately locked. Simply dropping the method-level `synchronized` would open a race in which two callers both see a non-checking state and both start a task.

So I will drop the method modifier and do the test and the set together in one block: return false if the state is already checking, otherwise set it to checking. The task is created and launched after the lock is released. The same pattern applies to the sibling updaters (`Updater`, `GSUpdater`, `AppManagerUpdater`), so they stay consistent.

A test should start many concurrent `checkUpdate()` calls and pin down that exactly one returns true. It should also check that any call made while a check is running returns false.